In RegisterActivity, the flag that records whether the agreement checkbox image is ticked is named isOrange2. That name says nothing about what the flag means and is easy to mix up with isOrange, which makes the Next-button logic hard to follow. The flag should be renamed to describe the checkbox state, with behaviour left exactly as it is.

ActData holds two booleans, isOrange and isOrange2. The register_check_img click handler flips isOrange2 and swaps the image between icon_checkbox_sel and icon_checkbox. setNext then makes the Next button orange and clickable only when isOrange and isOrange2 are both true. So isOrange2 is plainly the checkbox state, but its name suggests a second colour flag. I'll rename it isChecked, since that matches what the click handler does with it. I'm leaving isOrange alone because its exact meaning depends on code I still need to read, and renaming it would widen the change.

This is a pure rename. The initial value stays false, and the toggle and setNext logic stay the same, so the button should become enabled under the same conditions as before. ActData is a private inner class, so other classes probably don't refer to the field, but I'll search the project to be sure. A test should check that tapping the checkbox toggles the image and that Next becomes clickable only when isOrange and isChecked are both true.